The cashier desk builds its list of payment methods with the names typed out inline as Chinese text. If anything else identifies the chosen method by that name, a small typo or wording change makes the two disagree and the wrong payment path runs, or none. The list should use the same shared names, in the same order, with the same icons and descriptions.

Right now `initData` creates three `PayWay` objects with the literal names "支付宝支付", "微信支付" and "银联支付", stores them in locals `way1` to `way3`, and adds them to the list for `PayWayAdapter`. The name is probably also what the selection callback from `SelectPayWayListener` compares against to decide which payment to start. Keeping the text in two places is fragile. Since this is the only file I am touching, `ALI_PAY`, `WECHAT_PAY` and `UNION_PAY` must already be in scope here, probably as fields of this activity or from something it implements. I still need to confirm that.

I will build each `PayWay` with its constant and add it straight to the list, so the locals go away. The icons, descriptions, order and adapter setup stay as they are. The risk is that a constant's value differs from the old literal, which would change the label users see. So I need to check each value against the old text. A test should check that the list holds three entries in the order Alipay, WeChat, UnionPay, with names equal to the constants. It should also check that selecting each entry triggers the matching payment branch.